Publishing a dynamic with photos sometimes goes out with fewer images than the user picked. If an upload fails, the release can still be sent by a later success. The release should go out only once every selected photo has uploaded.

Right now the upload loop keeps a counter, uploadIndex, that starts at 1 and is bumped by both the success and the failure callbacks. A success triggers handler.sendEmptyMessage(0) when that counter equals mAlbumPath.size. Because failures also advance the counter, one failed upload followed by successes can reach the target count. The release is then sent while mAlbumOssPath holds fewer URLs than there are selected files. The counter measures callbacks seen, not uploads finished.

I'll base the check on mAlbumOssPath.size instead, since that list only grows on success and is cleared before the loop. It then equals mAlbumPath.size only when every file has a URL. uploadIndex stays in place but no longer gates the release, and I'll reword the comment to match. If any upload fails, this path never sends the release. The failure handling probably needs a look so the dialog isn't left hanging. I should also check that the callbacks can't run on different threads at once, because the list is appended from them. A test should cover two cases: three files with one failure send nothing, and three successes send exactly one release.